MainActivity is hard to read in a few places. The network thread stores its result in a variable named `response1`, although there is only one response. The adapter setup needlessly qualifies `getSupportFragmentManager()` with `MainActivity.this`. The ViewPager listener callbacks use meaningless parameter names like `i`, `v` and `i1`. I want these cleaned up so the code is self-explanatory, with no change in behaviour.

Right now the background thread in MainActivity fetches the config JSON through `NetworkClient.getInstance().get(...)` into `response1` and hands that to `gson.fromJson` on the UI thread. If parsing throws `JsonParseException`, the result is treated as no page. The "1" suffix suggests a second response that doesn't exist, so I'll rename it to `response`. That local is only read inside the inner `Runnable`, so the declaration and the `fromJson` call are the only two places to touch. It stays effectively final, so capture by the anonymous class still compiles.

`MainActivity.this.getSupportFragmentManager()` sits in a plain method body, not inside an anonymous class, so the qualifier adds nothing. I'll call `getSupportFragmentManager()` directly. The same fragment manager and fragments are still passed in.

For the listener, `onPageScrolled(int i, float v, int i1)` tells the reader nothing. I'll use position, positionOffset and positionOffsetPixels, and use `state` for `onPageScrollStateChanged`, following the interface's own parameter meanings. Parameter names are not part of the override signature, so the `@Override` annotations still match. `onPageScrolled` still checks the `RadioButton` at that position, and the other two callbacks stay empty.

This is purely a rename. No behaviour changes and no other code should depend on local or parameter names. The only check needed is that the file compiles and tab switching and config loading behave as before. It doesn't call for new tests.